A card's profile cannot be brought up to date with its CP account. Asking the router for UpdateCardProfile just fails as "not available". When an account registers in another program, that program's rID should be written on the card and counted in the header. Clear refusals are wanted for the cases where there is nothing to do.

UpdateProfileOnCardUseCase extends BaseCardUseCase, and its body speaks of Result, ProfileRequest, CommonCardValidation, PersonalizationConfig and modalities. In package o those names probably don't resolve, so the router can't build it and UpdateCardProfile falls through to the "not available" failure. Rather than rewrite the body, I import the app types and alias ApiResult as Result and ProfileBuilder as ProfileRequest. The companion file maps the remaining names (C3 GUIDs, card checks, the Group auth method) onto existing types, and the header options onto a new UpdateOptions class it declares. The base becomes ProfileCardUseCase, which probably supplies the profile read and write steps that BaseCardUseCase lacks; I still need to confirm its constructor takes the same two arguments. The router passes a CommonCardValidation built from the data module, and that class gets a companion object so the profile diff can hang off it.

The test writes a profile, registers the account in program-2, then runs UpdateCardProfile. It should pin down a DF11 count of 2 and DF13 holding the new rID. Rerunning should give 769, the program-2 rID should give 764, and another account's rID should give 770.